Two request paths in RetrofitUtils are broken. RetrofitUtils().create(...) always crashes with a NullPointerException because its shared Retrofit is never set up. retrofitUtilsJSON promises a bare JSONObject reply, but nothing in the current setup can decode a reply into that type. Both should work against the base URL in APIService.https: create should return a usable service, and retrofitUtilsJSON should deliver the parsed reply, so callers stop hitting crashes or failed decodes.

Today create() returns mRetrofit!!.create(clazz), but nothing ever assigns mRetrofit, so the call always throws. The simplest fix is to build mRetrofit on the first call with initRetrofit(APIService.https) and reuse it afterwards, which matches what the comment says create() is for. One consequence is that create() keeps whatever base URL was current on that first call. Later changes to APIService.https will not reach it. The companion helpers are unaffected because they still build a fresh Retrofit on every call. The lazy check is not synchronized, so concurrent first calls could each build a Retrofit; that is harmless apart from the waste.

For retrofitUtilsJSON, httpReqJSON declares Observable<JSONObject>, and that depends on a converter able to produce org.json's JSONObject, which the current setup probably lacks. Adding such a converter would be more work than needed. Instead I'll make httpReqJSON return the raw ResponseBody and parse it in a map with JSONObject(it.string()). The map sits ahead of observeOn, so parsing runs on the worker thread, not the main thread. A body that is not JSON surfaces as a JSONException in onError. The interface comment needs updating to match. Tests should check that retrofitUtilsJSON against a local backend yields a JSONObject whose code is 200. They should also check that RetrofitUtils().create(APIService::class.java).findXsnotice returns the expected notices without crashing.